The shell tests cover the bottom tabs and the QR button, but nothing checks what happens when MainActivity is opened again after a successful transaction. In that case the app should show the "transaction done" notice with the success message. Closing the notice should open the print preview for that same transaction, with the receipt text filled in. This path is how a cashier gets a printed receipt, so it needs a test against the stub server. The shell tests should also start every test with no notice left over from a previous test.

The test class starts an activity per test under Robolectric. Before each test it saves a fixed session ("token-1", "uuid-1") into the app's encrypted prefs. The existing tests check the tabs and that the QR scan screen shows a "coming soon" message and finishes after a delay. No test covers MainActivity being launched with a message intent. That intent is how the flow returns after a payment and raises the success notice, and from there the receipt print preview.

One thing probably gets in the way. CustomDialogFragment appears to track on a static flag, dialogShowing, whether a notice is already up. Tests share a process, so a notice shown in one test can leave that flag set. The next test would then see the notice silently suppressed. Each test should act like a fresh app start, so I will reset CustomDialogFragment.dialogShowing to false at the top of storeSession. I should check whether the flag is ever cleared when a dialog is dismissed. For now, resetting it in @Before is the least intrusive fix and changes no production code.

The receipt needs a real transaction id that the stub server knows about, so a made-up id won't work. The fixed "token-1" session is not enough here. I'll call the stub directly over HttpURLConnection, the way the app does: a JSON body, the token in the x_access_token header, and for login a signatureapps header. That header is the MD5 hex of password plus phone, formatted to 32 hex digits. The flow is: log in as a test phone, save that token and phone as the session, then post to trx/send with a product code, destination and PIN and read back trx_id. I could drive the whole payment UI instead, but that tests far more than the notice-to-receipt step and would be fragile. Building the return intent with ReceiptUtils.mainWithMessageIntent uses the same entry point the app uses. The intent carries the message, NotifType.NOTIF_TRX_SUCCESS, the trxId and the product code.

Print preview probably checks Bluetooth permissions before it shows, so I will grant BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application first. Otherwise the preview could sit behind a permission request and the test would fail for an unrelated reason.

Loading the receipt goes through the network on a background thread. Idling the main looper once is therefore not enough. I'll add a small waitFor helper that polls a supplier up to 101 times. Each round sleeps 50 ms and idles the main looper by 50 ms, then the helper returns the last result, which may be null so the assertion can report it. A shown helper finds a fragment of a given type in the supporting FragmentManager. A post helper wraps the HTTP calls.

The test should confirm four things. First, a CustomDialogFragment is shown after setup. Second, its tvMessage contains "081300000009 sukses", compared in lower case. Third, clicking btnClose leads to a PrintPreviewFragment whose trxIdFromMain equals the id from the server. Fourth, the edt_preview text contains the destination number, which shows the receipt was actually built from that transaction and is not an empty template. The new imports (Gson, URL, MessageDigest, ReceiptUtils, NotifType, PrintPreviewFragment) belong only to this test file.